Several Engine accessors have names that don't say what they return. One called getSaveData hands back the player's avatar bytes, and others are called getSessionToken, getLeftPanel, isFlagSet and getScrollX. That makes the editor, the trophy and award code, and the tests hard to follow. The methods should get names that match what they actually hold, and every caller and test should be updated to use them.

Engine has a set of accessors whose names don't match how they are used. In the avatar editor, getSaveData returns the 12-byte look array and getSessionToken returns the display name. getLeftPanel and getBottomPanel return the text and header fonts. isFlagSet and setFlag track awards, getSlot reads statistics, and getScrollX and getScrollY return the opponent and the cup level. Anyone reading resetEditor or saveProgress has to reverse-engineer each meaning.

I'm renaming them to getPlayerAvatar, getPlayerDisplayName, getTextFont, getHeaderFont, hasAward, setAward, getStatistic, getOpponentId and getCupLevel, and initDefaults to initDefaultAvatar. I'm also renaming getEventTarget and getHandler to getOkCommand and getGoBackCommand, and isKeyDown to isKeyReleased. Behaviour must stay identical.

The tests reach these methods by string name through reflection, so the compiler won't catch a stale name there. MenuTest's avatar round-trip across restart and JobsTest's flag and counter helpers need their strings updated by hand. Those tests then pin down that the renamed methods still return the same data.